Two beacon notification bugs need fixing. First, if a known iBeacon is ranged and its list of beacon notifications is empty, the ranging callback crashes on reading the first entry. The surrounding try/catch in startEstimoteBeaconsServices doesn't help, because ranging runs later. Such beacons should simply be skipped. Second, when several beacons trigger server lookups close together, a response can display another beacon's message, because all requests share one push object that each new request overwrites. Every response should show the message for the beacon that caused it.

In the ranging callback, the code builds an iBeaconId and asks LocalCacheData for the matching IBeacon. It then checks that the object and its notification list are non-null and that get(0) is non-null. That last check is itself the bug. On an empty list, get(0) throws instead of returning null. The callback runs long after startEstimoteBeaconsServices returns, so that method's catch never sees the exception. I'll add an emptiness check before the get(0) check. The && short-circuit stops evaluation, so an empty list just falls through and the beacon is passed over, like one with no notifications. The later reads of get(0) in that block, for the id and the frequency, are inside the guard, so they're covered.

The second problem is in getBeaconNextAction. It assigns a new BeaconNotificationPush to an instance field, fills it, and fires a server request whose response reads that field. When two calls overlap, the second replaces the field before the first response arrives. The first response then fills and shows the newer beacon's object, and the older one is lost. Synchronizing or queueing requests would be heavier than needed. I'll make the push object a final local, which the response handler probably captures, so each request owns its own object, and I'll drop the field. I still need to check that nothing else in the class reads that field. getBeaconNextAction also calls get(0) without checking emptiness, so I should check that all of its callers pass the ranging guard.

Tests should cover three cases. A beacon with an empty notification list must be skipped without an exception. A beacon with a list must still get the notification id appended to its iBeaconId. Two overlapping getBeaconNextAction calls with out-of-order responses must each show their own beacon's entry message.